The dialog code calls a shared helper class for building views, but that class and its methods carry opaque one- or two-letter names such as a_2, q, C, p and m. Reading a dialog like the download-link sheet means jumping into the helper to learn what each call builds. The helper class and its methods should have descriptive names that say what they create or do, and every caller across the app should be updated to match. Behaviour and layout must stay exactly the same. This is purely about readability and maintainability.

In DialogDownLink, the layout built inside the run block leans on static helpers in a_2. It calls q(context, 1) to get the MyDialogLinear main view and C(context, null, 16, 1, 14.0f) for the size text, which is hidden right away. It calls p(context, ImageView.ScaleType.CENTER_INSIDE) twice, once for the share button and once for the link button. It calls m(context, null, 2) for the scrolling ViewGroup that holds the url text. None of these names say what comes back, so the surrounding code only makes sense once you know the helper. The class's own doc comment already describes it as shared layout and text steps, so a name built around that idea fits.

My plan is a straight rename with no change in behaviour. The class becomes LayoutSteps. The methods get names that describe their result: q becomes newDialogLinear, C becomes newGravityText, p becomes newButtonImage, and m becomes newNestedScroll. That last name is probably right given that the result is used as the scrolling dialog view, but I still need to check m's body before I commit to it. Other methods in the class need the same treatment, such as B becoming showAppended, j becoming newSizedText, and s, f, l, e and c. I could leave the class alone and just add comments at each call site. That would scatter explanations everywhere and leave the helper itself cryptic, so renaming at the source is better.

Argument lists and argument order stay exactly as they are, including the raw literals like 16, 1 and 14.0f. That means no call changes meaning. I should resist the urge to swap those literals for constants here and keep this purely a rename. The import line in each caller has to change as well. The class keeps its package, com.google.android.gms.internal.mlkit_vision_text_common, which is odd for app code. Moving it would touch even more files, though, so I leave that for a separate decision.

Every caller has to be updated in the same step, or the build breaks. That includes DialogEditorErase, DialogSeekSub and probably many other dialogs, so I'll search the whole project for "a_2." and for the import. A successful compile is the main check. Beyond that, a quick UI check or a screenshot test of this dialog should confirm the same top bar, hidden size text, share and link buttons, and scroll area as before.